Excel support for the Office interface is broken in several ways. The format check accepts Word extensions such as "doc" and "rtf" and looks up Word's converters, so valid "xls" files can be turned away. Each check with no Excel running starts a new Excel that never quits. Text inserted for one uid can land in whichever workbook is active. A document may not report the uid it was opened with. Excel should check and export with its own formats, write into the workbook that belongs to the uid, and leave no stray processes. The same fixes are needed on the Word side.

Today `IsMSExcelExtension` is a copy of the Word check. It returns true for "rtf" and "doc", tests "docx" against the 2007 version, and walks `jcw.Word.FileConverters`. It also matches by substring on the converter's extension string, so a short extension can match inside a longer one. When `GetExcel` cannot attach to a running Excel, it creates a new `Application` on every call and nothing ever quits it. The Word class has the same leak and the same substring match. In both classes `CloseAll` stops at the first document whose close throws.

I will switch the checks to "xls" and "xlsx" and to the Excel converter classes. I will split each converter's extension list on non-alphanumeric characters and compare whole tokens. I will keep one started instance in a static field, reuse it, and quit it in `CloseApplicationServer`, but only when it has no open workbooks. That way a user's work is never closed under them. I prefer this to quitting after every check, which would start Excel over and over. Each close in `CloseAll` gets its own try so the remaining documents still close. Inserting into the uid's own workbook and keeping the uid are probably fixed in the document class. I still need to look at how `MsExcelDocument` stores the uid and how it picks its target workbook rather than the active one.

The tests should pin down each of these. "xls" is accepted and "doc" is refused. An "xls" file exports to "csv" with its content intact. `GetUid` returns the uid given to `StartDocument`. With two workbooks open, inserting text for the first one leaves only that one modified. After quitting any running Excel, a format check followed by `CloseApplicationServer` leaves no active Excel object, so getting it throws `ComJniException`. Word needs matching tests, plus tests for conversion failures.